Icons drawn without an explicit tint come out in the wrong colour on our dark screens and are hard to see. Anything inside KelimeTheme should default to the theme's light text colour, so an untinted Icon stays readable on dark backgrounds without every call site setting a tint.

Today KelimeTheme provides LocalRemote and then hands content straight to MaterialTheme with the scheme and typography. MaterialTheme does not set LocalContentColor itself. It is normally set by Surface or Scaffold, so content that is not inside one of those keeps the default content colour, which is probably dark. An Icon with no tint reads that default and disappears against our dark backgrounds. Putting tints on each Icon would work, but every new call site would need one too, so I want the default fixed once at the theme root.

Inside MaterialTheme I add a CompositionLocalProvider that gives LocalContentColor the value dyn.onBackground and wraps content. Any Surface or Scaffold further down still overrides this with its own colour, so the new value only applies where nothing else sets one. The theme test should check that LocalContentColor.current equals K.text. That holds only if onBackground maps to K.text in scheme(), which I still need to confirm.